The web bridge no longer lines up with the payment parameters or the device utility that the rest of the project now uses. Pages that request device info or start a web payment therefore cannot work. The bridge should keep its page-facing contract: the same JSON keys in and out, including "udid". It should fill the payment request and device identifier from the current APIs, so web-originated orders reach the payment screen with the right order, service point, platform id and product key.

Today buildDeviceInfoJson fills "udid" from DeviceUtils.getUdid. The payment handler copies order_id, pay_point and order_platform_id into params.orderId, params.payPoint and params.orderPlatformId, then builds params.payPointKeys from "online_" plus the pay point. The device utility now exposes only a method that returns the system ANDROID_ID. The pay parameter object probably uses onLineOrderId, onLineServerId, orderPlatformid and consumableSkus instead; I still need to confirm those against its definition. I could add old-named aliases to those classes, but that leaves two names for one value. So I will move the bridge to the current names and leave the page-side keys untouched.

Behaviour should otherwise stay the same. A non-numeric order_platform_id is still swallowed, and an empty one is skipped. The order lookup in OnlineStore.getOnlineData returns null when no row matches orderId, so serviceContent stays null in that case. The SKU keeps its "online_" prefix. Any other callers of the old field or method names probably need the same update. A test should check three things. First, "udid" in the device JSON equals ANDROID_ID. Second, order_id and pay_point land in the order and server fields, and the SKU array is exactly "online_" plus pay_point. Third, a numeric order_platform_id is parsed, while a non-numeric one leaves the field at its default.